Console actions pass message severities to addMessage as bare integers, such as 3 for errors and 1 for success. These magic numbers are hard to read and easy to get wrong. The severity should be written as a named level so the intent is clear and consistent across actions.

In ConnectorConfigurationPropertiesEditAction, the branch for an invalid property type calls addMessage(httpRequest, 3, "connector.connectorconfigurationproperty.invalidtype", "j2ee"). The 3 means error, but only by convention. The same literal shows up in the other connector edit actions, the create page flows and the JDBC virtual data source action, and EJBConfigurationRetryEdit uses 1 for success. I want to replace these literals with the named ConsoleMessage constants, ERROR and SUCCESS, and add the import in each file. I'm not adding a per-class constant or a wrapper method, because a shared name is the only way to keep every caller consistent.

This only holds if ConsoleMessage.ERROR really equals 3 and SUCCESS equals 1, so I need to check that first. If they match, behaviour is unchanged. In this file, an invalid value still leaves the descriptor untouched, and doEdit still returns normally. A test should confirm that an invalid type still produces that message key at error level.